When the gallery list's width changes, for example on rotation or window resize, the screen builds a new gallery adapter and subscribes to the pictures data again. Each width change leaves one more pictures observer attached. Scroll position and adapter state are lost, and updates are handled more than once. Width changes should only adjust the grid's column count, keeping the existing adapter and a single subscription.

In the width listener, each width change computes spanCount as the width divided by 180dp in pixels, with a minimum of 2. It then creates a fresh GalleryAdapter, assigns it to binding.list, sets the span count on the StaggeredGridLayoutManager, and registers a new ObserverWrapper on viewModel.pictures with viewLifecycleOwner. Observers registered earlier stay attached to the same lifecycle owner, so they probably pile up. Each one probably still pushes data into its own, now unused, adapter. The existing comment even says it runs on every width change.

I'll guard the adapter creation and the observe call with a check that list.adapter is not already a GalleryAdapter, so both happen exactly once per view. I check the adapter's type rather than keep a separate flag on the listener. That way a new binding after the view is recreated, which starts without a GalleryAdapter, still gets set up and observed. The span count update and the button click listener stay outside the guard and still run every time. A test should fire several width changes and assert that the same adapter instance stays on the list, that pictures has a single observer from this path, and that the span count follows the latest width.